The potion timer in the action bar shows the wrong remaining time on servers whose local time zone is not at a whole-hour offset from UTC, because the minutes come out shifted. A 75-second duration should read "1:15" on every server, regardless of its time zone.

Right now PotionEvents builds the action bar entry by formatting new Date(time-date) with a SimpleDateFormat("m:ss"). That treats a duration as an absolute instant and renders it in the JVM's default time zone. On a server at a whole-hour offset the minute field happens to survive. On a half-hour or quarter-hour offset, the displayed minutes shift by that offset, so the countdown is simply wrong. The fix is to pin the formatter to UTC, so the epoch-based instant maps straight back to the elapsed milliseconds.

I'm keeping the SimpleDateFormat approach and only setting the time zone, rather than computing minutes and seconds arithmetically, to keep the change minimal. The existing wrap at an hour or more stays as it is, and I'll update the comment to mention the UTC reading. A test should run under a non-whole-hour default zone and check that 75000 ms formats as "1:15".